Section panels ignore the page/text size chosen for their presenter in the zoom, so a section always renders at the default size even when its presenter carries one. Each section should pick up its presenter's page size when one is set, so zoomed views stay consistent.

Right now SectionPanelBase builds its root panel directly as a new JPanel with a BorderLayout and just marks it non-opaque. That plain JPanel knows nothing about zoom or text size, so whatever size the presenter holds never reaches the section's outer panel. The content container already comes from componentFactory, so the natural fix is to create the root panel through the same factory, using createPanel with a BorderLayout, a 0 argument and false. Then I push the presenter's payload into it when the presenter is an AbstractStateHolder with a non-null payload.

This relies on the factory panel implementing ChangeListener7, and I still need to confirm that, because the cast would fail otherwise. The false argument probably stands in for the old setOpaque(false), which I should verify. Presenters that are not state holders, or that have a null payload, keep the default size. A test should cover both paths: a payload set and none.